The one-shot listeners used for mediation initialization, bid info and banner loading each guard their "first result wins" rule with a hand-rolled volatile flag plus a synchronized helper. This is more code than the idea needs, and it is repeated in three places. Make the guard simpler and uniform, with the same behavior: exactly one of result, failure or timeout gets through.

Today the listener inside MediationInitializer keeps a `@Volatile var active` and a private `claim()` that takes `synchronized(this)`, checks the flag, clears it and returns whether it won. `onSuccess` and `onFailure` call `claim()` and return early if it fails. `deactivate()` writes the flag without the lock, and `isActive()` reads it. `StateFullAdapterBidInfoListener` and `BannerAdController.TimeoutLoadListener` follow the same pattern, with `cancel()` standing in for `deactivate()` in the banner one. The logic works, but it is a lock wrapped around a single boolean test-and-clear, and locking on `this` in an open abstract class exposes the monitor to subclasses.

An `AtomicBoolean` expresses the same thing directly. `compareAndSet(true, false)` becomes the claim, `set(false)` handles deactivation and `get()` handles the read. No separate helper or lock is needed. Semantics stay the same: a deactivate racing a result still means at most one callback forwards, and none after deactivation. I'm changing all three classes together so they stay consistent. A test should fire success, failure and timeout concurrently and assert that exactly one is forwarded, and also check that nothing is forwarded after `deactivate()`/`cancel()`.